On the broker advertisement payment screen, the enquiry button stays dead after a successful enquiry. Once the details dialog is closed, the user cannot run another enquiry without leaving the screen. The button should become usable again as soon as that dialog goes away, so users can correct details and enquire again.

When all the input fields are filled, the enquiry click handler calls btnEnquiry.setClickable(false) so that repeated enquiries can't fire while one is in flight. The error and failure callbacks turn it back on. The success path does not; it hides the progress and builds and shows the dialog with commision, serviceCost and totalCost. Whichever way the user leaves that dialog, the button stays unclickable. That matches the existing comment, which admits a successful enquiry leaves the button locked. A logout path also leaves it locked, but I'm not touching that here.

I'll attach an OnDismissListener to the dialog that sets btnEnquiry clickable again. Re-enabling right after show() would let the user stack enquiries behind the open dialog. Re-enabling in each button handler would miss the back-press and outside-touch cases. A dismiss listener covers every way the dialog closes. I need the DialogInterface import, and I'll update the comment. If the pay step later dismisses the dialog and starts its own request, the button comes back during that request. That probably needs a look. A test should check the button is unclickable while the dialog is showing and clickable after it is dismissed, including via back.